The services filter sheet treats its inflated view binding as the generic card-list binding. As a result, its header, close control, ordering rows, category row and toggle can only be reached through positional names like cardSecond or imageThird. The sheet should expose its layout's own binding type so code working with it can use meaningful view names. Existing callers that only need the generic view must keep working.

Right now ServicesFilterSheet stores a CardListBinding, casts the result of CommonUtils.inflateBinding for R.layout.services_filter_sheet to that type, and returns it from getBinding. The binding class for this layout, ServicesFilterBinding, extends CardListBinding. It is gaining final fields such as closeButton, orderByNameRow, orderByPopularityCheck, categoryRow, clearCategoryButton and toggleIcon. These are aliases for the positional superclass views, plus categoryIcon read directly from bindings[4]. While the sheet's field is typed as the base class, none of those names are reachable without a cast at every use.

I'll retype the field, the cast in onCreateView and the getBinding return type to ServicesFilterBinding. Because it is a subclass, any caller that only needs CardListBinding members still compiles, so this is a narrowing, not a break. Cast-on-use at each call site would be the alternative, but it spreads the assumption around; typing it once at inflation keeps it in one place. The cast now fails at inflation if the inflated object is not a ServicesFilterBinding. I should check that the inflation path always produces that class for this layout. getBinding stays null until onCreateView runs, as the comment notes. A test should inflate the sheet and assert that getBinding is a ServicesFilterBinding. It should also check that aliases like closeButton and orderByNameRow are the same views as cardSecond and cardThird.